The specs screen breaks on ordinary data. Opening a school whose record has any empty begin or end date stops the load at that date, so the remaining dates, the versions and the type fields are never filled in. A version stored as something other than a number stops the load the same way. Pressing the Terms button when the "terms" file is missing or unreadable throws an error instead of doing nothing. Wanted: empty dates appear as blank fields, odd version text appears as stored without stopping the rest of the load, and a missing terms file shows nothing.

Three failures share one pattern: a value that is legitimately absent or malformed reaches code that assumes it is present, and the exception escapes mid-way through a UI action. In buttonTerms_actionPerformed I assign the result of doTerms to termsD and call setVisible on it straight away. doTerms documents that it returns null when the "terms" file is missing or cannot be read, so the button handler dereferences null. The load method for lookupschool passes rs.getDate straight into tsdf.format for the twenty xmmonNNbeg and xmmonNNend columns; a NULL column gives a null Date, format throws, and the existing comment says that exception is not caught there, so the load stops at the first empty date. Further down, each version string is pushed through Integer.parseInt, and the XML version through Float.parseFloat, with no handling of NumberFormatException.

For the terms dialog the smallest honest fix is to return early from the handler when doTerms gives back null. doTerms already chooses null as its failure signal, so I keep that contract and only correct the caller, and I update the doc comment on doTerms so it no longer says the caller calls setVisible on null. Whatever doTerms reports when it fails stays as it is; I just stop the handler from acting on nothing.

For the dates I want a blank field, which matches the intent stated on the load method: fields are cleared first so an empty lookup leaves a blank screen. Writing a null check inline twenty times would bury the intent, so I add a small private helper that returns an empty string for null and otherwise formats with tsdf. Every date call then goes through it, and I replace the old comment with one that says a NULL date is shown as empty. Wrapping each date in its own try/catch is what the "not caught" comment might suggest, but a null is expected data here, not an error, so a plain check is cleaner.

For the versions I wrap the whole parse-and-reformat block in one try that catches NumberFormatException and prints it, rather than guarding each parse. The consequence, which I state in the comment, is that the first non-numeric value and every value after it in the block keep their stored text, while those parsed before it are still normalised, so "007" still becomes "7" and a float version like "1" becomes "1.0". Because the catch sits before isltypeText, mdttypeText and the rest, those fields now load even when a version is odd. The version strings are probably written to their text fields after this block; I should check that those calls still run and use the variables as left by the catch.

Edge cases: a date column that is NULL in some rows and not in others, every date NULL, a version that is empty rather than non-numeric (parseInt throws the same exception, so it is handled the same way), and an XML version that parses as a float but is not an integer. Nothing outside this file should need changing; doTerms keeps its signature and return convention.

A test should pin down that a row with NULL date columns loads with those fields blank and the later fields populated; that a non-numeric version neither aborts the load nor prevents the type fields from filling, and that versions before it are still normalised; and that pressing Terms with no "terms" file raises no exception and shows no dialog.